The card demand list (and its sibling card tabs) loses its user id whenever Android recreates the fragment, for example after rotation or process death. The fragment only has a constructor taking the id, so it cannot be restored. The list request also sends no paging, so pull-to-load-more cannot actually fetch further pages. A failed load-more wipes the visible rows by switching to the empty layout. A response with a non-success code is treated as data. The tab should survive recreation, page correctly, and keep loaded rows when a later page fails.

Right now the fragment stores userId only in a field set by its one-argument constructor, and initBundle is empty. When the framework recreates a fragment it uses a no-argument constructor, which doesn't exist here, so restoration fails and the id is lost. I'll add an empty constructor and make the existing constructor also put the id into an arguments Bundle. initBundle then reads it back with getArguments().getString("userId"). I'm keeping the convenience constructor so callers don't change. A static newInstance would be cleaner, but it would touch every call site. The same pattern needs applying to the supply, supply-demand, home page and company home fragments so the whole card screen restores consistently.

The request to /supply/getList sends userId, supplyType and status but not the page counter. Every load-more therefore probably returns the first page again. I'll add page and a size of 10.

In onError both indicators are finished and showEmptyLayout is always called, so a failed load-more hides rows already shown. When LoadMore is set, I'll decrement page so the next attempt retries the same page, and I'll skip the empty layout. A failed refresh or initial load still shows empty. The flags must also be cleared on error, otherwise a stale LoadMore would make the next refresh append. The field comment changes to say they're cleared after every response.

In onResponse, anything other than code "000" is routed into onError with the server message. That avoids reading getData() on a failure body. It runs after showSuccessLayout, but onError replaces that with the empty layout unless it was a load-more. Tests should pin down three things. A recreated fragment keeps its userId. The page param increments and is rolled back on a failed load-more while the rows stay. A non-"000" code never touches the list.